The seller store product list fragment no longer compiles. The shared base fragment and the list sub-list helper have changed their signatures, and this fragment still uses the old forms. It should build again and keep reporting "storepage" under the MarketPlace analytics vertical.

This fragment passes `AnalyticsVerticalType.MarketPlace.value` as the third constructor argument to `PzBaseFragment`. Elsewhere the same migration is under way: `SellerDetailFragment` switches to passing the enum itself, and `FlavorsFragment` now compares `verticalType` against the enum and hands the enum to `trackScreenWithDefaults`. That suggests the base class and the tag manager now take `AnalyticsVerticalType` directly, probably. The same goes for visible-item tracking, which calls `safeSubList(firstIndex = ..., lastIndex = ...)` and no longer matches the helper's parameter names.

I'll pass the enum itself rather than keep a `.value` overload. A second overload would split the base API. I'll also rename the named arguments to `fromIndex`/`toIndex` instead of switching to positional arguments, so the call reads clearly. The upper bound stays at `lastVisibleItemPosition + 1`, so it is still exclusive. A compile-level check matters most. After that, a test should confirm that the seen-items loop still covers exactly the visible range, including when it is empty or only partly visible. I still need to check `safeSubList`'s clamping behaviour.